The ticket order details screen is written against the old parameter names and shapes of our design system components, and it needs to follow their current API. The heading and text components, the inline error message, the bordered tile, the buttons and the route rows all still use names and values that have since been renamed or reshaped. The screen should build against the current component library and look and behave as it does today. That means the same outlined sections, full-width ticket and attachment buttons, a working retry on the failed download message, and departure and arrival stops shown correctly.

The order details screen is built from Nes components together with Compose layouts such as Column, Row and Spacer. NesHeadingFullyOpaque and NesText take a `typography` argument. NesMessageInline gets `inlineType = NesMessageInlineType.error` together with `title`, `callToActionText` and `onCallToActionClick`. NesTileContainer gets an explicit `BorderStroke` of 1.dp in `NesTheme.colors.borderAlpha`. The two NesButton calls use `isFullWidth = true`, and the ticket button also passes `isEnabled = isValid`. The two NesRoute calls pass the stop name as `title`. All of these follow the component library's old signatures. Now that the library has moved on, the screen has to be moved over to the new ones.

Most of this is mechanical renaming. `typography` becomes `style` on every heading and text call. On the inline message, `inlineType` becomes `type` and the enum case becomes `NesMessageInlineType.Error` with a capital E. `title` becomes `label`, `callToActionText` becomes `buttonLabel` and `onCallToActionClick` becomes `onButtonClick`, which still receives `onRetryImportClicked` unchanged. NesRoute takes `location` where it used to take `title`, and the boneType values stay as they are. I could put thin local wrappers in place to keep the old names alive, but that only hides the migration and leaves two vocabularies in the codebase. Calling the library directly keeps this file in line with the rest of the app.

Two mappings need more care than a plain rename. The first is the button width. The library now exposes `wrap` instead of `isFullWidth`, and the meaning is inverted, so `isFullWidth = true` has to become `wrap = false` and not `wrap = true`. Getting that backwards would shrink the ticket and attachment buttons to their content. The `isEnabled` flag becomes `enabled`, so the ticket button must still be disabled when `isValid` is false. The second is the tile border. NesTileContainer now takes a `withBorder` boolean instead of a stroke, so I pass `withBorder = true` and keep `elevation = 0.dp`. I also drop the now unused `BorderStroke` import. The component now chooses the border width and colour itself, so I can't be sure it matches the old 1.dp `borderAlpha` line. That needs a visual check, because the comment in that section promises the sections read as outlined cards.

`NesButtonType.primary` and `secondary` stay lowercase here, unlike the message type enum. I'll check that this is really what the library expects and not a case I missed. The conditional rendering of the attachment button, which appears only when attachments exist, is unaffected. So are the optional travel date heading and the string resources.

This file is probably one of several call sites that depend on the same library version, so the other screens using these components need the same renames. Alongside this, `GetConfiguredLanguage` becomes a `fun interface`. That probably lets previews or tests supply it as a lambda where the newer setup needs one. The other places that implement or construct it are worth a quick look.

Tests should pin down behaviour, not parameter names. Clicking retry on the failed download message still calls `onRetryImportClicked`. The ticket button is disabled when the ticket isn't valid and calls `onTicketClicked` when it is. The attachment button shows only when attachments exist. Both buttons fill the available width. A screenshot or preview comparison of a section should confirm the outlined border, the heading sizes and the departure and arrival rows.